Adding a brochure offer to the shopping list has fallen out of step with the reworked shopping list domain model. The sync use case still uses the old offer and price field names, the old duplicate-item exception and the old way of looking up offers, so it no longer fits the model that the entity mapper and the delete and expiry use cases now use. Adding an offer should behave as before. A checked duplicate is unchecked, an unchecked duplicate fails with the shared "item already in list" exception, and new items carry the same prices, position and image.

Today `addItem` looks up an existing entry with `findOffer(offerContext.offerId)`. If that entry is checked, it unchecks it and returns success. If it is unchecked, it fails with `ListItemException` from a bare `exceptions` package. Otherwise it builds a `ListItem.Offer` around a `BrochureOffer.PricedOffer` and saves it. It fills that offer using older names: `page`, `validUntil`, two positional `false` flags, `xPos`/`yPos`, `regularPrice`, `offerPrice`, `recommended`, `offerTag` and `offerImage`. It reads prices through `value` with `fallbackValue` as the fallback, and it gets a uuid through `UuidProvider.instance`.

The domain model has moved on. The entity mapper now builds `ListItem.Offer` with a `clipping` made of `PricedOffer`. That offer has `pageNumber`, `expireDate`, `expireNotificationEnabled`, `expireNotificationShown`, `top` and `left`. The delete and expiry use cases read `clipping.originalPrice` and `clipping.reducedPrice`. The use case has to speak that vocabulary, or it won't compile against the model. The other option would be an adapter layer over the old names. That would keep two sets of names alive for the same concept, which is the duplication this rework removes, so I rename at the call site.

Most of the mapping is a rename with no change in meaning. `page` becomes `pageNumber` and `validUntil` becomes `expireDate`. `regularPrice`/`offerPrice` become `originalPrice`/`reducedPrice`, `recommended` becomes `isRecommendedPrice` (now fed from `isRecommendedRetailPrice`), and `offerImage` becomes `image`. The two positional booleans become named `expireNotificationEnabled = false` and `expireNotificationShown = false`. Naming them matters here, because the constructor's parameter order has probably shifted, and positional `false` values could land in the wrong slot without any error. For position, `offerDetails.x` goes to `left` and `offerDetails.y` goes to `top`, so the values passed are the same as before. The mapper's note says x and y are the centre of the clipping rectangle. Whether `offerDetails.x` is an edge or a centre still needs a look, but I keep the values unchanged here. Price reads switch from `value`/`fallbackValue` to `amount`/`minAmount`, with the same fallback order.

One field differs in meaning as well as name. The old `offerTag` took `retailPrice?.discount`. The new model expects `currency`, which I fill from `retailPrice?.currencyCode`. The discount tag is probably gone from the priced offer, so it is no longer stored. The lookup now passes `offerContext.offerId.stringId`, because the repository's `findOffer` probably takes the raw string. The built offer still gets the typed `offerId`. The duplicate failure becomes `ExistingShoppingListItemException` from the shopping list exceptions package, and the KDoc changes to match. Callers that catch the old exception probably need updating too, which is worth a search.

Some edge cases must keep their current behaviour. When the regular and discounted prices are equal, `reducedPrice` is still null through `takeIf`. When there is no regular price, `originalPrice` stays null and `isRecommendedPrice` falls back to false. When the offer details fetch fails, the use case still returns early, before anything is saved. The image still falls back from the first image to `imageFromBrochure`. The checked and unchecked duplicate paths stay the same, apart from the exception type.

Tests should pin down the following. An existing checked entry leads to `setChecked(id, false)` and `Result.success(true)`. An existing unchecked entry yields a failure of type `ExistingShoppingListItemException`. `findOffer` receives the string id. For a fresh add, the saved item needs `top`/`left` from y/x, both notification flags false, `reducedPrice` null when it equals the original, `isRecommendedPrice` false without a regular price, `currency` equal to the retail price's currency code, and the expected image.